Delegated-property metadata in CastSourcesMapper is built with an opaque helper class, jl.o_2, rather than the standard Kotlin reflection reference type. That makes the code hard to read and inconsistent with other property holders. Its property descriptors should use the standard Kotlin property-reference type.

Right now the static initializer of CastSourcesMapper fills PROPERTIES with a jl.o_2 built from the class, the name "sourceCastIdMapping", the getter signature and a flag of 0. It calls Objects.requireNonNull on jl.c0_2.a after building that reference and before storing it in PROPERTIES. The name o_2 is unclear. By its arguments it behaves like a mutable property reference to a single-receiver property, and Kotlin provides exactly that as MutablePropertyReference1Impl with the same four-argument constructor. I am swapping the construction for MutablePropertyReference1Impl, importing it, and leaving the arguments unchanged. The array size, the requireNonNull call and the delegate behaviour also stay as they are.

The same swap goes into AdViewContainer and VrRendererHolder, and the e_2 inner classes move from s_2 to PropertyReference0Impl. That keeps things consistent, and any other users of o_2 and s_2 probably need the same change. I am leaving jl.c0_2 alone for now. A test should check that PROPERTIES[0] reports the name "sourceCastIdMapping" and that reading and writing the mapping still work through the delegate.